Several presenter methods and their contract declarations carry a stray "2" suffix: loadGiftUrl2, login2, receivePrize2, submitFeedback2, changeGoodsNum2, submitOrder2, and others. The names are confusing and mismatch the model calls they wrap. Drop the suffix so each method has a clean name, with no change in behavior.

In MonthCardPaySuccessPresenterImpl, loadGiftUrl2 just forwards to the model's loadGiftUrl with the entry code. It is called only when payFor equals PayForModels.MOONCARD's value, with OPENPARKING. The "2" suffix has no meaning I can find. It is probably left over from an earlier naming step. It makes the presenter method read as a variant of something that does not exist. The clean name also matches the model method it delegates to.

This is not a local rename, since the method is an @Override of the contract. CommonPaySuccessContract's loadGiftUrl2 has to be renamed too, and so do every implementer and caller. That includes CommonPaySuccessPresenterImpl and the other suffixed methods across the Login, Exchange, Recharge, TaskWinning and PsRelease presenters. Views and activities that call these methods probably need the same update. Compiling the project will catch any call I miss. No logic changes: the MOONCARD guard still loads nothing for other payFor values, including the default 0.

A test should confirm that the MOONCARD case still requests the gift URL with OPENPARKING and that other values request nothing.